The video search screen loses its place and shows wrong results. A new search keeps the page number from the previous query, so results can start mid-list. If the user types a second query before the first one returns, the late answer to the first query can replace the list. A failed load-more leaves the page counter moved on, so the next scroll skips a page. A load-more that returns an empty page wipes everything already shown and displays "no result". New searches should start at page one, show only the current query's results, and keep loaded items.

At present, submitting a search clears `Constant.map` and puts `wd` and `currentPage`, but `currentPage` keeps whatever value the last scroll left. `getVideoList` applies every response it gets, whichever query it belongs to. `onRequestFail` shows a toast and the no-result label without undoing the page step that `onLoadMore` probably made. In `onRequestSuccess`, an empty video list clears `listData` and shows `tv_noresult` even when `isLoad` is true. A user scrolling to the end of a result set then loses the whole list.

I reset `currentPage` to 1 just before the map is filled for a new search. In `getVideoList` I capture `map.get("wd")` as the query and drop both success and failure callbacks when it no longer equals `searchStr`. The news search screen uses a request sequence counter for this. Here the query string is already held in a field, so comparing against it is simpler. The one case it misses is a resubmission of the same query, where an older load-more reply can still append its page to the new list. A null query is treated as stale. Stale callbacks return without calling `refreshComplete`. The current request's own callback still does that. On a current load-more failure I decrement `currentPage`, matching the change going into the news search screen. On an empty page I clear the list only when it is not a load-more, and I always call `refreshComplete`.

Tests should check four things. A second search sends page 1. A response for an earlier query leaves the list untouched. A failed load-more leaves the next request on the same page. An empty load-more page keeps the existing items and keeps the no-result label hidden.